Several test classes each repeat the same steps to open a screen from the navigation drawer: find the menu item, call onNavigationItemSelected, idle the looper, and read the fragment container. Two of them also carry their own snackbar-finding helpers, which search in different orders. This duplication makes the tests noisy and easy to let drift apart. Opening a drawer screen and finding the snackbar text should each be one shared step that every test uses.

Today StartTest loops over six drawer ids. For each one it looks up the MenuItem from the NavigationView, calls main.onNavigationItemSelected, idles, and then reads the fragment in R.id.fragmentContainer. SettingsTest, HistoryHelpTest, AdsTest, MedicationsTest and ScheduleTest repeat the same steps with small casting differences. AdsTest and MedicationsTest each walk the view tree for snackbar_text, but in different ways. AdsTest goes through children from the last one back and returns the first match. MedicationsTest goes forward, keeps the last match, and returns the text as a string.

I'll add a generic openFromDrawer(main, item) to AppTestSupport. It returns the fragment through an unchecked cast, so callers like SettingsTest and MedicationsTest need no cast of their own. ScheduleTest can pass an explicit type argument where the call sits inside an expression. I'll also add a lastSnackbar that returns the TextView, or null when none is found, so MedicationsTest can do its own null check before calling getText. Before dropping AdsTest's reverse search, I still need to check that its assertions hold with the last-match behaviour, since that search returned the first match found from the end. StartTest loses its NavigationView and MenuItem imports. The existing assertions on the fragment class stay as they are and keep checking that each drawer item still maps to its screen.